Every text component constructs the shared style providers and input delegates with its own made-up argument names. The parameters for the same view or callback are spelled differently in each component, and setters are called Java-style. Align TextLabel with the unified naming so that all components read the same and call these APIs the same way.

TextLabel currently calls styleProvider.update with a named argument shouldAnimateChanges. It builds BrandedTextLabelStyleProvider with the names title, description, underline, bottomMessage and icon for its binding views. The shared providers and delegates are being moved to one vocabulary across the components. Input components now use root, input, title, underline, bottomMessage, icons and placeholderProvider for BrandedInputStyleProvider, and updateStyleTriggered and changeListener for the delegates. Update calls now use animate. Properties such as previousMask and titleTransitionEnabled replace setter calls. TextLabel has to follow, or it stops compiling once the provider's signature changes.

So the update call takes animate, and I keep the same condition: animate only when a previous viewState exists and differs from newState. For the label provider, the constructor parameters I need to match are titleView, descriptionView, underlineView, bottomMessageView and iconView, plus rootView. This is not the bare naming the input provider uses. I still need to check the other callers of BrandedTextLabelStyleProvider. A test should confirm that the first bind and identical rebinds still apply the style without animation.